The goal screen's view interface gives its methods generic names like setDoubleAt, setIntValue and showType. The names and doc comments do not say what each call does: shows a walk, sleep or weight goal, saves one, fills the weight field, or reports a save result. The presenter and fragment are hard to follow and easy to wire wrong. Each method should be named and documented for what it does, with no change in behaviour.

Right now MetricView describes itself as callbacks that set metric values by index in int, float or double form, and that is misleading. In GoalFragment, setFloatValue configures the sleep goal and setDoubleValue the weight goal. showIndex shows the step goal. setDoubleAt and setDoubleFor read tvGoal and save the walk or sleep goal. setIntValue forwards the weight input to the presenter. setValueAt opens the save dialog, and its doc wrongly talks about a length. showLabel fills etInput, showName passes a goal name, and showType takes a message id for save success or network error. I am renaming each method for its role, such as showSleepTarget, saveWalkTarget, saveTargets, setWeightInput, setupSeekBar and showSaveResult, and fixing the interface and class docs.

I keep every parameter list and keep the call sites passing the same arguments, so this stays a pure rename. The order of arguments passed in onTargetSelected and onWeightChanged probably deserves its own look later. GoalFragment's overrides, its class comment and every call in TargetPresenter must change together, and other implementers of MetricView still need checking. A mock-view test should pin down the routing. onTargetSelected should call the matching save method for walk, sleep and weight. onWeightChanged should clamp to "2.00" or "4.00" via setWeightInput and then call saveTargets. closeBar should report save_success on "update" and network_error otherwise.